The webview still logs through the older logger, while the rest of the web container code is moving to the current one. A JSONException raised while passing permission results to the plugin handler should be logged through the current logger, so the output is consistent.

In HyWebview, the permission result callback forwards requestCode, permissions and grantResults to pluginHandler.onRequestPermissionResult. It catches JSONException and writes two entries through Logger2: a plain log line saying the parameters are not valid, and an error entry that carries the exception. Other web code is probably moving to Logger4 at the same time; WebViewActivity is switching to it and drops its Logger2 import. Leaving this class on Logger2 would keep a second logger in use and split where these messages end up.

The fix is to change the import to Logger4 and make the same two calls on it, keeping TAG and the message text the same. I still need to check that Logger4 provides both log and logError with these parameters. The catch behaviour does not change, so the exception is still swallowed after logging. A test should feed in a handler that throws JSONException and confirm that both entries reach Logger4 under TAG and that nothing is rethrown.